The "全部" (all teams) entry in the match list's team filter points at its icon through a hardcoded numeric resource ID. When resources are regenerated, that ID can point at the wrong image or at none. The icon should always resolve to the intended team-all image.

In MatchListFragment, when team data comes back, the code builds listTeam and puts a synthetic TeamInfo with id "0" and label "全部" at index 0. Its image URI is the literal "res:///2131361874". That number is a generated R value copied into source. Any change to the resources can shift it, and the filter dialog would then show an unrelated picture or fail to load one. I'll build the URI from R.mipmap.icon_team_all, so the compiler keeps it correct.

Both branches need the fix: the first-load branch that calls showScreenTeamDialog, and the reload branch that passes the list to screenTeamDialog.setListTeam. The entry must stay at position 0, because the dialog's handler depends on that position. The same hardcoded "res:///" pattern is being replaced in TabMeFragment and VideoListFragment. A check should confirm that the first item's image URI equals "res:///" plus R.mipmap.icon_team_all.